The HTTP message serialization code is hard to read and risky to change. It identifies parameter value types (string, bytes, int, tagged) and the HTTP header and body parameter ids by bare numbers like 0–3, 24 and 25. Some local variable names, such as "ahead" and "secp", say nothing about what they hold. I want this code to say what it means, using names for the types and parameter ids and clear variable names. The wire format and every conversion result must stay exactly as they are today, so existing clients and servers keep working.

Today createHeaderValue builds a header string by Base64-encoding each parameter and joining the pieces with SEPARATOR. It switches on smp.getType() with case labels 0, 1, 3 and 2. The decoding side, which splits a header value with a StringTokenizer, compares the result of headerNameToType against 1, 2 and 3 and falls back to string otherwise. headerNameToType maps header-name suffixes to those same bare integers. The HTTP conversion helpers read and write the header lines and the body as parameter ids 24 and 25. A reader has to cross-check ServerMessageParam to learn that 2 means int or that 25 is the body. Nothing ties the switch labels to the suffix mapping except the numbers happening to agree.

The fix is to route every one of these through named constants. For the value types I use ServerMessageParam.TYPE_STRING, TYPE_BYTES, TYPE_INT and TYPE_TAGGED. For the parameter ids I use PARAM_HTTP_HEADERS and PARAM_HTTP_BODY, probably from the ServerMessageParams interface that ServerMessage implements, where PARAM_CLAZZ, PARAM_TYPE and PARAM_RESULT also live. Because the type constants appear as switch case labels, they must be compile-time constants, meaning static final int fields initialized with constant expressions. Otherwise the switch won't compile. I'll check that their values are exactly 0, 1, 2, 3, and that the two ids are 24 and 25. If any value differs, the encoding silently changes.

There is a naming trap here. This class already has its own TYPE_STRING, TYPE_BYTES, TYPE_INT and TYPE_TAGGED, which are string suffixes that headerNameToType passes to endsWith. So the integer type constants have to be written qualified as ServerMessageParam.TYPE_*. Writing them unqualified would pick up the String suffixes. The switch would then fail to compile, and an assignment like valueType = TYPE_STRING would fail too. The qualified form also makes it obvious at each use that a value type is meant, not a header suffix. I considered adding int constants local to this class. I prefer the ones next to ServerMessageParam, because getType() is defined there, and one source of truth avoids two tables drifting apart.

While I'm in these methods I rename ahead to headerValue and secp to param, since those names describe what the variables hold. The neighbouring cleanups follow the same goal: ServerMessage's accessors use named parameter ids, setResult's argument is renamed, and a few small simplifications are made elsewhere. None of these are meant to alter behaviour.

Behaviour has to be byte-for-byte identical. The separator still goes before every value once the header string is non-empty. A null string or byte value that comes after a non-empty piece still adds its separator, so such nulls produce empty slots. On decode, StringTokenizer still skips empty tokens. Unsupported-encoding exceptions are still swallowed in the same places, and an unknown header suffix still defaults to string. How null values behave over a round trip is a separate question that I'm not changing here. Callers that might depend on 24 and 25 directly, or on the integer returned by headerNameToType, still need a look to confirm they stay compatible.

Tests should pin the wire format. For each type, encoding a known value should give the same Base64 text it does now. Decoding that text under a header name with the matching suffix should return a ServerMessageParam (or a TaggedMessageParam for the tagged type) with the right id and value. headerNameToType should map each suffix, as well as null and unknown names, to the same integers as before. Converting an HTTP message to a server message and back should keep header lines and the body intact, stored under ids 24 and 25.